The search view preview lambdas still build `SHRSearchViewItem` with the old parameter names `primaryText`, `secondaryText`, `badge` and `isSelectedItem`. The item's fields are now `name`, `extraInfo`, `image` and `isSelected`, so these call sites and their comments need to use those names to keep compiling and stay accurate.

Right now `SHRSearchViewStyleLambda16` builds a selected row through `SHRSearchViewItemSelected`. It passes named arguments `primaryText`, `secondaryText`, `badge` and `isSelectedItem`, with "Goodbye World" as the text, no secondary text, no badge, and the selected flag set to true. The comment above the call also talks about `isSelectedItem` and "badge". The item's fields are now `name`, `extraInfo`, `image` and `isSelected`, so these named arguments no longer line up. I map each old name to its new one and keep every value the same: the same string, both nulls, and true.

Renaming in place is better than adding compatibility parameters to the constructor, because that would keep two vocabularies alive. The sibling lambdas use the same constructor, so they get the same rename, along with their comments that mention "badge". Whatever else still uses the old names probably needs a look too. Since nothing behavioral changes, the test is that the project compiles and the selected-row preview renders the same as before.